The catalog code refers to Kotlin runtime types through short, unclear names such as a1.u.b.l and a1.u.c.k_2. That makes it hard to read and maintain. It should use the standard Kotlin types, Function1, Lambda, Intrinsics and Unit, like the surrounding modules.

PublicationFilter is a lambda over a ViewState of publications, filtered by allowedIds. Today it imports a1.n, a1.u.b.l, a1.u.c.i and a1.u.c.k_2, and its override comment points at a1.u.b.l. These names say nothing about their roles. The sibling consumers are moving to kotlin.jvm.functions.Function1 and io.reactivex.functions types, so this file should match. I am swapping the imports for kotlin.Unit, Function1, Intrinsics and Lambda and updating the override comment. I am not adding a second alias layer, which would keep the cryptic names alive.

The class declaration still names k_2 and l, and the entry method is still r. I need to check that these resolve against the new imports, and whether the method must become invoke to satisfy Function1. The same applies to the callback fields typed l in the catalog consumers. A test should pin down that the filter keeps only publications whose ids are in allowedIds.